The coroutine-based API interface, VSApiKt, requires a non-null request body on each of its POST methods: requestLoginType, requestMultiOnlineStatus, requestPaymentToken, requestRating and requestFreeCall. The Rx-based VSApi is being changed to accept a nullable MessageNano body. The suspend variants are documented as matching their VSApi counterparts. They now differ in what callers may pass, so a caller that has a possibly-null request object cannot switch between the two. Both interfaces should accept the same body type, so that moving a call from the stream version to the suspend version needs no extra null handling.

Today every method in VSApiKt is a suspend function annotated with @retrofit2.http.POST. Each takes the full address through @Url and a com.google.protobuf.nano.MessageNano through @Body, and returns the protocol response object directly. The doc comments say each one matches a VSApi method, and one says plainly that if the response type changes there it must change here as well. VSApi itself is getting a nullable MessageNano? body on its POST methods. Its Observable return types stay the same. The comment on requestLoginType says failures surface by throwing and callers must catch them instead of checking for null. That concerns the return value and is unaffected by anything I do to the parameter.

The mismatch is in the parameter type only. Kotlin callers holding a MessageNano? can reach VSApi but not VSApiKt without a !! or a null check. That undermines the stated intent that these are drop-in equivalents. I make the same widening here on all five methods and leave return types and annotations alone. The alternative is to keep VSApiKt strict and force callers to prove non-null. But then the two interfaces drift apart, which is exactly what the comments warn against. Adding default null values is another option, but it changes the call shape rather than just the type, so I avoid it.

The edge case is what Retrofit does when a @Body argument is actually null at runtime. I believe Retrofit rejects a null body with an IllegalArgumentException rather than sending an empty request, but I need to confirm that against the Retrofit version in use and the converter factory for nano protos. Under this interface's contract, that would show up as a thrown exception from the suspend call. Widening the type does not change behaviour for existing non-null callers. Other generated protocol classes are also changing: GetFriendsJidListResponse.jids becomes String[], and AccountInfo gains goddessAccount and role. Those are independent of these signatures, but code that reads jids as Jid objects needs a look.

A test should pin down that each VSApiKt method compiles and dispatches with a nullable variable as the body. It should also check that a non-null body still posts to the given URL and decodes the expected response type. Finally, it should confirm what a null body does at runtime, so that the throwing behaviour is deliberate and callers handle it through the documented catch path.